In PagerIndicator, the flag that records whether the visible window of markers shifted is named watchItem, which says nothing about its meaning. Readers have to work out what it controls. Give it a name that states what it tracks, with no change in behavior.

Right now the update method computes a boolean from `start != visibleRange[0] || end != visibleRange[1]` and calls it watchItem. The comment just above it already says what it means: if the window moved, every marker snaps to its state, and otherwise state changes animate. The flag then picks between two paths. For the current page it decides whether the active image's animator is cancelled and alpha and scale are set straight to 1, or whether the animated path runs. For every other in-window marker it is passed to `marker.transitionState`. The name watchItem matches neither the comment nor this use, so I rename it windowMoved. The animate parameter is separate, since it only governs layout transitions.

This is a local variable, so only its declaration and its two uses change. The condition, the comparisons and the branches stay exactly as they are. Nothing outside this method refers to it. A test should confirm that behavior is unchanged: when the window shifts, markers snap, and when it stays put, they animate.